The live room screen, like much of the app, sends events through a class called `c_2`, via chained calls such as `c_2.b().b(...)`. What these calls do is unclear. They hide which bus is used and what each call does, so readers can't tell whether an event is posted, registered or removed. I want every event post in the live room screen to go through the EventBus library's normal public API, in step with the other screens and the base fragment. Event types, payloads and the conditions under which each event fires must stay exactly as they are.

Today the live room fragment publishes several events through fully qualified calls of the form `org.greenrobot.eventbus.c_2.b().b(event)`. The posts are: `LiveEndEvent` with the room id from the push params, `MatchDetailEvent` with type 5 for push status "2075" and type 6 for "2076", `KeywordEvent` carrying the gift image for gifts sent by others, `SequenceEvent(2)` from `onShareClick`, and `KeywordEvent` with `GIFT_SVGA` after the user's own gift succeeds. The class name `c_2` and the method names `b()` tell the reader nothing. The same chain also appears in other files with other method letters, which register and unregister subscribers, so the purpose of each call is unclear.

The fix is to go through the library's standard `EventBus.getDefault()` instance and its `post` method. The other screens are moving in the same direction: the base fragment's register and unregister become `register(this)` and `unregister(this)`, and other fragments and activities switch their imports from `c_2` to `EventBus`. If this file kept the old form, it would still depend on `c_2` after the rest has moved off it, and it might stop compiling if `c_2` goes away. I could import `c_2` and shorten the calls, but that keeps the unclear name. A local helper that wraps the post would add a layer nobody needs. So I import `EventBus` next to the existing `Subscribe` and `ThreadMode` imports and call `EventBus.getDefault().post(...)` directly.

Behaviour has to stay the same. Every post keeps its event class, its constructor arguments and its guard. The room id still comes from `optString("room_id", "")`, so it can be an empty string. The gift-image post still requires that `getNickName()` does not match the gift name and that `giftImg` is non-empty. The two `GIFT_SVGA` posts still run after `refreshBalance()` and only when the SVGA string is non-empty. The subscribers on the other side are expected to reach the same default bus that the base fragment now registers with. This only works if `getDefault()` and the old `c_2.b()` resolve to the same instance. That is probably true, but I need to check it, because subscribers that registered on one bus would never see posts made on the other.

To catch stragglers, I will search the whole project for any remaining `c_2` references. That covers posts, registrations and sticky calls alike. If some files move and others don't, subscribers can stop receiving events without any error. I also need to confirm that the build's EventBus dependency exposes the standard class name.

For tests, I want a subscriber registered on the default bus. It should receive `MatchDetailEvent` with type 5 or 6 and the room id when a "2075" or "2076" push arrives. It should receive `KeywordEvent` only for gifts from other users that have an image, and `SequenceEvent(2)` when share is clicked. A separate check should confirm that a fragment registered through the base fragment gets these events, and stops getting them after `onDestroy`.